Our Java model and request classes each call a different home-grown helper for the same small jobs: null checks on parameters and results, and null-safe equality. This contacts model uses one such helper, and other classes use differently named ones. That duplication is confusing and easy to drift apart. Every one of these call sites should use the one standard Kotlin runtime check the project already ships with, so the behaviour is the same everywhere. The contacts model's rules must not change: its social connection status is never null, a failed check leaves nothing half set, and equality covers the same fields.

Today the contacts model guards its invariant through `RuntimeChecks`. The constructor calls `checkParameterNotNull` on `mSocialConnectionStatus` before any field is assigned. The setter `setMSocialConnectionStatus` runs the same check under the name `<set-?>`. `updateConnectionStatus` checks its `MyConnectionStatus` argument, then runs `checkResultNotNull` on the string from `SocialHelper.getUserConnectionStatusString` before storing it. `equals` compares `id`, `appUserId` and `isFollowing` directly and sends every nullable reference field through `RuntimeChecks.areEqual`.

The problem is not a bug in this class. It is that the same three operations are spread over several helpers with different names. This class uses `RuntimeChecks`. Related classes use `ParamChecks`, `Checks` and `NullChecks`, and list helpers such as `CollectionUtils` and `ListHelper`. Each name means one more place where the message text or exception type could quietly differ. So I map each call onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkResultNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I considered keeping `RuntimeChecks` and forwarding it to `Intrinsics`. That would still leave a pointless extra name. The Kotlin runtime is the common ground that the other classes are also moving to, so calling it directly is simpler.

The things I must keep are the ordering and the names. The constructor check has to stay ahead of the field assignments, so a null status still leaves no partial object. The setter keeps the `<set-?>` label, and the argument names and the expression text `getUserConnectionStatusString(myConnectionStatus)` are passed through unchanged, so failure messages still point at the same thing. In `updateConnectionStatus`, the result check still runs before assignment, so a null mapping leaves the old status in place. For `equals`, `Intrinsics.areEqual` treats two nulls as equal and compares non-null values with `equals`. I believe `RuntimeChecks.areEqual` did the same, but I should confirm it before relying on that. I also need to confirm whether `RuntimeChecks` threw the same exception type, because a caller catching a specific type could notice a difference.

This class needs a new `Intrinsics` import. The sibling classes need the same kind of swap: their parameter checks, expression checks and `valuesEqual` calls; the collection helpers, which move to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`; and the shadowed Gson and OkHttp imports and the `o.` Rx imports, which move to the real libraries. Once nothing references the old helpers, they can probably be deleted, but I should search the project for remaining callers first. I should also check that the Kotlin stdlib is on the compile classpath for these modules.

Tests for this class should cover the following. Constructing with a null status throws and yields no instance. `setMSocialConnectionStatus(null)` throws and leaves the previous status. `updateConnectionStatus(null)` throws. A mapping that returns null throws without changing the stored status. `equals` returns true for two models whose nullable fields are both null, and false when any single compared field differs.